The view lookups in ViewHolder constructors and activities still cast every findViewById result, as in (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. Drop them across the app without changing behavior, so the code is tidier and warning-free.

In the ViewHolder constructor of ViewScheduleActionsAdapter, textView, subtextView, imageViewLeft and imageViewRight are each filled by an explicit cast on itemView.findViewById. Since findViewById is generic and returns a type inferred from the assignment target, these casts add nothing but noise and probably trigger a "redundant cast" lint warning. I only remove the cast and keep the same view IDs and fields. The click listeners on imageViewRight, imageViewLeft and itemView stay as they are, so behavior does not change.

This relies on the project compiling against an SDK level where findViewById is generic, which is worth confirming in the build config. A mismatched layout type would still fail at the assignment, as it did with the cast. The same cleanup belongs in the sibling adapters, ActionsTV, AR, ControlPanel and the other callers. Casts on other calls stay, such as getSystemService to Vibrator, since that call is not generic. A test needs only to confirm that the build succeeds and the lists still render and respond to clicks.